When a playlist fails to load, for example because the loader reports a failure while opening the file, the service returns nothing but leaves the previous status in place. The status should report a loading error, so the app and the user can see that loading failed and not just that it stopped.

In loadPlaylist, after loader.open(this, filename), the check on loader.isCancelled() || loader.hasFailed() returns the playlist with no status update. The doc comment says staleness, a missing file and IO errors each set their own status, while cancel and failure leave whatever the caller set. Cancel should stay that way, since the caller meant to stop. A failed load, though, looks the same as a cancel from outside, so whoever reads the status is probably misled. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside the existing branch. That keeps the shared early return and changes nothing for cancels.

If the loader is both cancelled and failed, it will now report the error. That seems right, because a real failure matters more than the cancel. I also need to update the doc comment so failure is listed with the cases that set their own status. A test should check that a failing loader leaves the status at ERROR_LOADING, and that a cancelled loader that has not failed leaves the caller's status unchanged.